The shared base class for the album-settings tests can only hand the fake gallery a JPEG picture. It also gives no way to check whether a view is visible when the usual lookup would not find it. The watermark screen takes only PNG logos, so a test cannot give it a logo it will accept. Tests also need to assert that hidden or invisible views are there but not shown. Both are needed so that tests for the watermark, host and visitor screens can be written.

At present `picture(width, height, rgb)` makes a temp file with the ".jpg" suffix, fills a `BufferedImage` with one colour and writes it through `ImageIO` as "jpg". `picture(width, height)` passes on with grey 0x808080. The watermark screen rejects anything but PNG ("请选择PNG格式的图片"), so the happy path is out of reach. I'll add a format argument that drives both the temp-file suffix and the `ImageIO.write` format name. The three-argument overload stays as a JPEG shortcut, so the new visitor and host tests can call it without a format. The two-argument one calls the new form with "jpg". TYPE_INT_RGB writes fine as PNG, and the caller only picks "jpg" or "png". The negative watermark test goes on using the plain JPEG to trigger the PNG toast.

For visibility, `app.find` is probably meant for views that are on screen, and I need `getVisibility()` on views like "editText" or "add_view2_parent" that may be INVISIBLE or GONE. So I'll add a `view(idName)` helper. It resolves the id through the current activity's resources and calls `findViewById` directly, with no check that the view is shown. It can return null if the id isn't in the current layout, and the caller gets an NPE then, which is acceptable in a test. The new tests should pin down a PNG logo passing, a JPEG one being rejected, and the visibility states read through `view`.